The SMS template grid shows the wrong texts once it is scrolled. When a row scrolls into view and reuses a view from a row that left the screen, its three buttons keep the old row's template texts and backgrounds. Tapping a button then sends the template for the new position, which is not what the button says. Each row should always show the three templates belonging to its own position, whether its view is new or reused, so that what users read matches what they send.

In getView of SmsGridAdapter, the cursor reads and the background choice sit inside the branch that inflates a fresh view. Each row position p moves host.smsCursor to rows 3p, 3p+1 and 3p+2 and copies column 1 into button1, button2 and button3. Rows 0, 1 and 2 also get ico2, ico21 or ico22 as their button background. When convertView is not null, the else branch only pulls the SmsGridHolder from the tag and touches nothing else. The listeners are rebound on every call, as the existing comment says. So a recycled view gets click handlers for its current position but still shows the texts of whatever position first created it. That mismatch is the bug.

The fix is to split what is per view from what is per position. Finding the buttons and container, the ico3 row background, the 160 dp height for screens at least 1280 px tall, and setTag depend only on the view, so they stay in the creation branch. The three cursor moves with their setText calls, and the position-based background choice, move after the if/else so they run on every call with whichever holder is current. I keep the existing arithmetic and column index as they are, because the mapping itself is right and only the timing is wrong. I could instead stop reusing convertView and inflate every time. That hides the symptom but gives up the point of the holder.

One edge case still needs a look. The background branch only covers positions 0 to 2, and a row past 2 that reuses a view from one of those positions keeps that tinted background, because nothing resets it. Running the block every call does not change that, so it should be checked against the intended design. The fix could be a reset to the layout's default, but that default is not stated here. The cursor reads also assume rows 3p to 3p+2 exist. If getCount can return a position whose last group has fewer than three cursor rows, moveToPosition fails and getString will probably throw. That behavior is unchanged, but it is now hit on every bind, so getCount is worth checking.

Nothing else in the method needs to move. The holder field is assigned in both branches before the new block, so the block always writes to the right views. The container layout params are the same for every row, so they are fine set only once per view.

A test should build a grid with more rows than fit on screen, scroll far enough that views are recycled, and check that each visible row's three button texts equal cursor rows 3p, 3p+1 and 3p+2 for its position. It should also check that the click handler on each button sends the same template that the button displays. A second check should bind position 0 and then reuse that view for position 1, and confirm the ico21 background replaces ico2.